The main screen's view model has fallen out of step with the data and account layers it depends on. Response wrappers now carry a loading state and expose data and error fields directly. Shake-win eligibility reports a status plus a typed shake-win kind. The sol chatbot offer arrives as an offer detail. Account helpers expose their values as properties. As a result, the main screen breaks. It needs to compile against the current contracts and behave as before. The shake-win outcome, the sol offer popup and the switched account must still reach the UI state, so the main page keeps working.

Today MainViewModel is written against older shapes. It reads `it.result` and `it.error.errorMessage` from `ResponseState`, and its `when` blocks only handle Error and Success. It calls `AccountUtils.getOtherAccounts()`, `isSolAccount()`, `getActiveAccount(isSolAccount = true)` and `getFirstOtherSolAccount()`. It passes `forceFetch` to `getPageManager`. For eligibility, it compares `it.result.data?.type` against the string values of `ShakeWinType`. All of these now mismatch what the repositories and utilities offer. The fix is mostly a faithful translation, but a few spots change meaning and need care.

The `when` blocks become exhaustive once a Loading case exists, so each collector gets an empty Loading branch. The main screen has no spinner tied to these calls, so doing nothing on Loading keeps current behaviour. Error branches read `it.errorMessage` and `it.errorCode` directly. In `getChatBotOffer` the code probably is no longer a string, so I convert it with `?.toString()` before handing it to `getMainScreen`, which keeps its string parameter. The account helpers become property reads. `otherAccounts` is assigned a mutable copy of `msResult.data.orEmpty()`. The null-check cache semantics stay: only a successful fetch fills it, so a failure leaves it null and the next call retries.

Eligibility is the real behavioural translation. Before, success meant `result.success == true`, and `EXISTING` versus `NEW` came from the type string. Now I treat ELIGIBLE or USED as success and take the typed `shakeWinType` straight into `_shakeWinType`, instead of mapping strings by hand. That keeps the two branches from drifting if more types appear. The old "existing" meaning now comes from the USED status, which is the case that sets `didShowSolOffer` so `getChatBotSolOffer` goes straight to the basket count. A success with a null type still changes nothing. Any other status sets the error flags. There is no error message in that response anymore, so I stop setting one. The benefit list now comes from `shakeWinMainPageOfferResponseList`.

For the sol offer, the response exposes `offerDetail`, but the UI state and the activity consume `chatBotSolOfferResponse` as a `ChatBotOfferResponseDto`. Rather than widen the state type and touch the dialog code, I map the detail into that DTO. Title and description map across directly. Left and right buttons become the no and yes labels. The action URL, id and image URL are carried over too. The id still gates showing the offer, so a missing detail or id falls through as before.

`switchAndGetAccount` needs an explicit type argument on `TuracCoroutineResultCollector` so the result lambda sees `AccountSwitchResponseDto`. The activity reads the switched account from state, so `onResult` writes `response.account` into `accountResponse` before the terms check. I rename the lambda parameters to avoid confusing nested `it`. Whether the activity actually observes `accountResponse` that way still needs a look. `prefs` and `_uiState` become internal so unit tests in the module can seed state and stub prefs.

Tests should pin down several behaviours. ELIGIBLE and USED both set `isSuccessCheckEligibility`, while only USED sets `didShowSolOffer`. Any other status sets the error flags. A null type leaves state untouched. The sol offer fields map onto the chatbot DTO fields as described, and a missing id skips the offer. A successful switch stores the account in state. The other-accounts cache is not filled on failure.